The photo-picking and cropping screens are full of bare numbers: request codes like 101, 102 and 104, the default crop shape 2, the camera tile's item type 1, and raw API levels 16 and 17. Callers have to remember these values to match results in onActivityResult, and a typo fails silently. The crop launcher's shape argument is also misleadingly named cropPath. Replace these magic values with named, shared definitions so the code reads clearly and callers and callees cannot drift apart. Behavior should stay exactly the same.

Right now CropImageActivity.start takes a parameter called cropPath that is really the crop frame's shape. It puts it into the "shape" extra, defaulting to 2, and starts the activity with request code 104. onCreate reads the same extra, again with a literal 2 as default, and branches on SDK_INT >= 16 to choose between background and setBackgroundDrawable. SelectPhotoActivity has the same problem with 101 for selection, 102 for the camera, and 1 for the header item type. AlbumTool checks SDK_INT >= 17. None of these numbers explain themselves, and the request codes must agree with whatever caller compares them.

I plan to rename cropPath to shape and use CropCoverDrawable.SHAPE_CIRCLE for both the parameter default and the getIntExtra default, so the two defaults cannot diverge. The request codes go into the shared GlobalCons in the library base, because callers outside these activities need the same values, and a library-level constant fits that better than a companion field on each activity. The API checks switch to Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which equal 16 and 17. The header type becomes PhotoSelectAdapter.TYPE_HEADER.

I need to confirm a few values before relying on them: SHAPE_CIRCLE has to be 2, REQUEST_CROP_PHOTO 104, REQUEST_CODE_SELECT_PHOTO 101, REQUEST_CODE_CAMERA 102, and TYPE_HEADER 1. Otherwise existing callers comparing against literals will break. I should also search for callers that still compare against those literals and for any that pass the shape by the old argument name, since a named call with cropPath would stop compiling. A test should check that start sends the expected shape extra and request code with and without an explicit shape, and that the camera result still goes through the REQUEST_CODE_CAMERA branch.